When a user logs out right after receiving a burst of messages, some of those messages can be missing the next time that account's local database is opened. Every message written before logout should still be there after logging back in. Losing chat history this way is unacceptable.

AsyncDbManager hands out a per-user instance from getInstance, keyed here by the user id, and release() is what logout calls to close it. insertMessage probably doesn't write synchronously: it queues work on a background executor. If release() closes the database or drops the instance without waiting for that queue to drain, the tail of the queued inserts either runs against a closed handle or never runs. I still need to check exactly what release() does with the executor. Whichever way it fails, the fix belongs in release(): it should let pending writes finish before it closes. Simply making inserts synchronous would hurt the UI thread.

The test should pin down the user-visible guarantee. It inserts a batch of 30 messages for one conversation, calls release() at once with no waiting, reopens the same user's instance, and asserts that the count read back through the existing messages helper is 30. A batch that size makes it likely the writes are still queued at release, so the test actually exercises the race. It then releases again so later tests start clean.